When a transaction holds more than one billing item, the JSON that the debit callbacks hand back to Unity is wrong. Every entry in the items array comes out identical, showing the last item's id, name, price and so on, so the game cannot tell what was actually bought, cancelled, opened or closed. Each entry should describe its own item. Separately, every call to launch the portal app or open a user profile leaves a background thread running forever, so repeated calls pile up threads. Those threads should end once their request has been sent.

Each of the debit success callbacks builds its reply the same way: the process-with-dialog variants near the top, plus cancelTransaction, getTransaction, getPendingTransactions, openTransaction and closeTransaction. It walks result.getItems() with an iterator and fills jsonItem with the item's id, name, price and the other fields. It then probably puts the quantity and that jsonItem into jsonBilling and appends jsonBilling to itemArray. The trouble is that jsonItem and jsonBilling are created once, before the while loop. Every pass writes into the same two objects, and the array keeps references, not copies. With three items, the array ends up holding the same jsonBilling three times, which carries whatever the last pass wrote. A single-item transaction looks fine, which is probably why this went unnoticed.

The fix is to build fresh objects for each item. I am moving the two JSONObject constructions inside the loop, just after ite.next(), so each pass gets its own jsonItem and jsonBilling. An alternative would be to keep one pair and copy it into the array each time, for example by building a new JSONObject from the old one's string. That is more work, easy to get wrong for nested objects, and less clear. Per-iteration locals fit the code's intent directly. itemArray and json stay outside the loop, since they are meant to be shared across items. The overall reply layout the comment describes, an id plus items of quantity and item, with comment, state, published and updated, does not change.

I need to apply this in all seven places, because the callbacks are copy-pasted. Missing one would leave that operation still returning duplicated entries. A shared helper that turns a Debit.Transaction into JSON would remove the duplication. But the two dialog variants wrap price differently across lines from the others, so I cannot assume the bodies are identical, and I would rather keep this change narrow. That refactor can come later.

The second problem is in LaunchPortalApp and the openUserProfile method. Each call starts a new HandlerThread, makes a Handler on its looper, and posts one Runnable. Nothing ever quits the looper, so the thread sits idle for the life of the process, and every call adds another. Since the posted Runnable runs on that thread, the simplest way to end it is to call Looper.myLooper().quit() right after the Service call returns. I could keep the HandlerThread reference and call quitSafely from outside, but the method has nothing to wait on, and quitting from inside the Runnable ties the thread's end to the request being sent. I am updating the doc comment and the inline comment to say the thread ends once the request is sent.

One edge case is whether Service.launchPortalApp or Service.openUserProfile rely on this looper after they return, for example by posting callbacks back to it. Both are passed null as the listener, so probably nothing comes back. Still, I should check that neither schedules work on the calling thread's looper, because quit() drops any pending messages. A transaction with an empty item list still produces an empty array, as before.

A test should build a Debit.Transaction with at least two distinct items and quantities, run it through one of the callbacks, and check that each items entry carries its own id, name, price and quantity. Ideally that check runs for every callback, since they are separate copies. For the thread change, a test can call LaunchPortalApp several times and confirm the spawned threads finish, not accumulate.